The update check sends the backend a fixed app version instead of the version that is actually installed. Whenever the real version differs, the backend's minimum-version comparison works on the wrong number. Users running a current build can be forced to update, or outdated builds may not be caught. The check should report the build's real version. A splash test should confirm that an installed version equal to the backend's minimum is not forced to update.

In UpdateStatusDataSourceImpl, fetchUpdateStatus passes the literal "6.8.32" as appVersion, alongside Build.VERSION.RELEASE and the locale-derived region and language. The forced-update decision therefore tracks a string that nobody remembers to bump, not the shipped build. The build already exposes its version name, so I'll use BuildConfig.VERSION_NAME from com.solnovex.bundle there. Adding another setting or a constant would just move the drift somewhere else. Reading the version from the build keeps a single source of truth. I should probably check that this module can see that BuildConfig, and that VERSION_NAME follows the same dotted format the backend compares.

SplashJobTest already has a case that sets the system property backend.minimumAppVersion above the app's version. It asserts that the update dialog stays up after Back. The case that matters here is the boundary: the minimum set exactly to BuildConfig.VERSION_NAME. The test sets that property and starts the Program. It waits until the splash is left, settles, and asserts that splashState().isOpenMarket is false. It clears the property in a finally block so other tests aren't affected. With the hardcoded string, this case would depend on whether "6.8.32" happened to match the build. Using equality pins down that being at the minimum is not a forced update. I'll also update the class comment to mention the new case.